Repeat-tap protection on clicks is spread across many different helpers in the theme widgets package, such as clickWithInterval, clickNoRepeat, setDebouncedClick, throttleClick, onClick and setSafeOnClickListener. This makes it unclear which one to use and lets behaviour drift. We want one consistent click helper used everywhere, including this date picker dialog's buttons.

This date picker dialog wires its negative and positive TextViews with clickWithInterval. Negative calls dismiss and then invokes negativeOnClick with the dialog. Positive dismisses and passes the selected calendar to positiveOnClick. Across the modules, other views use a mix of helpers for guarding clicks: clickNoRepeat, setDebouncedClick, throttleClick, setThrottleClick, clickWithDelay and more. The team has settled on clickWithTrigger from com.selreria.theme.ui.widgets as the single helper. Here I only swap the import and the two call sites. The lambda bodies, and so the dismiss-then-callback order, stay exactly as they are.

The other dialogs, the rank views and the many item delegates move to the same import. I still need to check that clickWithTrigger takes a lambda in the same way and keeps the repeat-tap guard. The RankSubFragment comment depends on that, because it says the interval stops duplicate user-info requests. A test should pin down that a fast double tap on the positive button calls positiveOnClick only once, and that the negative button still dismisses the dialog.